The comics page fragment turns cached cover and studio portrait paths into file URIs through a call with an unclear, unreadable name. Other screens are moving to the image loader library's readable public API for file-scheme URIs. This fragment should match them so the code is understandable and consistent, while cached items still load their local images exactly as before.

When the fragment rebuilds its list from cache entries, it fills each studioListModel. For cover and studioPortrait it passes the cached path through com.a.a.c.d.c.FILE.b, which probably prefixes the file scheme so the image loader can load the local file. The name tells a reader nothing. The same prefixing is done elsewhere in the project, for example in ComicStudioPageFragment, ComicTopicPageFragment, ComicClassifyFragment and the picture adapters, and those call sites are moving to the library's ImageDownloader.Scheme enum. I use Scheme.FILE.wrap here too rather than writing my own "file://" concatenation. That keeps one clear source for the scheme format, matching what the loader expects when it parses the URI back.

The result should be the same string for the same path. A test should pin down that a cached entry's cover and portrait become file-scheme URIs that still display. One thing to check: unlike the studio fragment, this loop does not guard against a null cover or portrait before wrapping. I leave that behaviour as it is, but what wrap returns for null still needs a look. The only other edit here is the Scheme import.